The address-book screen has variables whose names say nothing about what they hold. The string from HangulUtils.getHangulInitialSound appears as hanKTE, hangulKTE, hanTe, hanTe2 or hangulKTE2, depending on the index button. The counter for the a–z fallback search is a field called Moebius. The version lookups in the messaging service and the settings screen store PackageInfo in a variable called i. Each of these should have a name that states its meaning, so the index-jump and version code can be read and kept up without guessing. What the app does must not change.

In the address book, the letter buttons on tv_book_text2 through tv_book_text15 each loop over name_list. For every name they call HangulUtils.getHangulInitialSound and select the first row whose initial-sound string has the chosen consonant at position 0. The live text search does the same, but it accepts a match at any position (indexOf >= 0). The local variable holding that string has about five spellings, for example hanKTE, hangulKTE and hanTe2, and none of them tells the reader what it holds. The abc button resets a field named Moebius and abcchekc, then calls abccheck(). That method tries abcsearch[Moebius], and on a miss it increments Moebius and calls itself again while the value is <= 25. The field's own doc comment already calls it the index into abcsearch, so the name is the only unclear part.

I'll use one name, initialSound, in every branch, and rename Moebius to abcIndex. I considered pulling the repeated loops into one helper, since the blocks are almost identical. I'm not doing that now. The ㄱ/ㄲ, ㄷ/ㄸ and ㅅ/ㅆ fallbacks, the check flag and the different match rules make that a behaviour-sensitive refactor, and this task should only improve names. A pure rename can be reviewed at a glance.

Reusing one local name is legal here. The case labels of a switch share one scope, but each of these declarations sits inside the body of a for loop. That includes the second loops nested under if (check == 1). So no two declarations of initialSound share a scope. The ㅋ branch also uses the variable in its Log.d call, and that reference must be renamed with the rest. In abccheck the variable is reassigned after toLowerCase(), which still works because it is not final. The field abcIndex only conflicts with a local if something in the file already uses that name, so I'll search before I rename.

The comments need updating too. The comment before the abccheck() call and the method's Javadoc both mention Moebius by name, and a stale name in prose is as confusing as a stale name in code. I'll leave abcchekc alone for now, since it is a separate flag and renaming it widens the scope. One thing stands out while I'm in the ㅈ branch: the ㅉ fallback calls getHangulInitialSound with "ㅆ" and then looks for "ㅉ". That looks wrong and deserves its own look. I'll keep it out of this rename so this change stays behaviour-neutral and easy to review.

In the messaging service and NewAlida_Setting, the variable i holds a PackageInfo and reads like a loop counter. I'll rename it to packageInfo at each use: the declaration, the Log.i call and the appVer assignment. In the settings screen, appVer still goes into tv_setting_text12 as before.

Because nothing should change in behaviour, a test should pin the current outcomes. With a known name_list, tapping ㄱ selects the first name starting with ㄱ. If no name starts with ㄱ, it selects the first name starting with ㄲ. Typing in the search box selects the first name containing the typed initials at any position. The abc button selects the first name starting with the earliest letter present, ignoring case. It shows the "찾으시는 초성이 없습니다." toast only when none of the 26 letters match. A compile-and-run check of the settings screen should still show the version text.